The apply-to-develop-party-member form has two faults. First, age is counted from the year alone: an applicant whose birthday has not yet come this year is shown one year older than they are. Second, if an organization is picked from the search list and the name field is then edited, submit still sends the organization that was first picked, and the edited text is never checked. Age should follow the real birthday. Submit should check the name that is there now and give the "加入组织名称错误" message if no organization has that exact name.

In the birth-date confirm handler, `age` is the year of `DateUtil.getCuTime(5)` minus the year of the chosen birth date. Month and day are ignored, so anyone whose birthday is still ahead this year gets one year too many. The fix is to subtract one while this year's birthday is still to come. Both strings use the yyyy-MM-dd form, so I can compare the MM-dd part of today, `substring(5, 10)`, with the MM-dd part of the birth field, `substring(5)`, as plain strings. Zero-padded month-day text sorts the same way as dates do. Parsing both into date objects would also work, but this keeps to the string handling the code already uses.

The organization fault comes from `sOrganizationId`. Picking a row from the popup list sets it, and nothing resets it when the user edits the name field. At submit, the exact-name lookup over `orgList1` only runs while the id is -1. So a stale pick skips the lookup and the edited text is never checked. Clearing the id in a text watcher is one option, but setting the text from the list would trigger the watcher too, and the two would fight. It is simpler to check at submit: if the current id belongs to an entry in `orgList1` whose name differs from the field, drop it back to -1. The existing exact-match lookup then runs, and if it finds nothing, the existing "加入组织名称错误" path applies. I also need to update the comment in the list click handler, which says the id is not reset if the user later edits the name field.

Edge cases. A birthday that falls on today must not subtract, which is why the check uses a strict less-than. For the organization, if the stored id is not in `orgList1`, nothing changes; it is probably always there after a search, but I haven't confirmed that. Typing back the exact name of the picked organization still resolves, through the exact-name lookup.

The test needs to pin down both behaviours. For age, I pick 1990-12-31 and 1990-05-06 and compare the field against `Period.between(born, LocalDate.now()).getYears()`. December 31 is still ahead on every day of the year except that one, when it is today. So that date covers the "birthday not yet reached" case, and 05-06 keeps the old expected date text. For the organization, I pick 县直机关第一党支部, change the field to 县直机关, submit, and expect the toast "加入组织名称错误". Then I restore the full name and go on with the normal flow.

The change-org screen probably has the same stale-id pattern on its transfer-in organization, with the message "转入组织名称或ID错误". The matching test there means the same submit-time check has to go into that activity as well.